When a saved table program is reopened, its merged cells come back split apart, so the table no longer looks the way it was saved. The code that rebuilds the table also uses font, style and cell calls that no longer match the sheet API the table editor uses. Reopening a table should restore its merged ranges, fonts, cell styles and cell contents exactly as they were saved.

The loader in TableObject rebuilds the sheet from tableModel. It sets row heights, then reads getMergedCells(), splits each entry into row1, col1, row2 and col2, and calls removeMergedRange with a new CellRange. The comment above it even says it is cancelling merges. On a sheet that is being built from scratch there is nothing to cancel, so every saved merge is simply dropped. The fix is to add each range with addMergedRange and to correct the comment to say the merges are restored. Each entry is parsed inside its own try/catch, and isNullOrEmpty guards an empty string, so a bad entry is skipped without breaking the load. I keep both behaviours.

The style and cell part has to match the registry API that PropertyTableEditFragment uses. Fonts are interned with internName, and that key goes to the style through setFontStyleId, which is what the edit code reads back through findByName. Styles are built with the model's ID, so I register each one with addName. Cells are placed with putLinkedCell. I should still check what "linked" means there, and whether placing cells after the merges are applied behaves as intended. A test should save a table with a merged range and styled cells, then reload it. It should check that the range is merged, that each style's font id resolves in the font registry, and that each cell sits at its saved position with its text.